Several public show/hide methods and parameters in the game UI classes are misspelled: "visibale", "visiable" and "sVisiable" instead of "visible". The gift bar, cart, win screen and high-score board all use these names, and the menu and activity call them. The misspellings make the API hard to search and easy to mistype, and they sit next to correctly spelled siblings such as visibleTextResult and visibleTnote. The spelling should be consistent everywhere, including in comments, with no change in behaviour. Callers that must now use the corrected names are visibleGift, visibleCart, visibleBGWin, visibleHighScore and visibleTouchAreaBG.

The gift UI class mixes two spellings. Its methods visibaleGift, visibaleCart, visibaleAHint, visibaleATripleBonus, visibaleADoubleBonus, visibaleATimeBonus and visibaleAChangevalues use "visibale". Other methods such as visibleTextResult and visibleTnote already spell the method name correctly but still take a parameter called visibale. The same pattern runs through the other UI classes. The win screen has visibaleBGWin(final boolean visibale). The high-score board has visibaleHighScore plus visiableTouchAreaBG. The random-gift class takes a parameter named sVisiable. Nothing here is a bug in behaviour, but anyone searching for "visible" misses half the entry points, and new code is likely to copy the typo.

I want to fix the spelling in one consistent sweep rather than piecemeal. One option is to keep the old names as deprecated forwarding methods. These are internal UI classes wired together through the Cons singleton, though, so forwarding methods would only preserve the inconsistency. Renaming outright and updating every call site at the same time is cleaner. Java will reject any call I miss at compile time, which gives me a reliable check.

In the gift class I rename the seven misspelled methods and every visibale parameter. The bodies stay as they are. Each method still sets visibility on its sprite and registers or unregisters the matching touch area on Cons.scene. visibleGift and visibleCart still call enableTouchAreaGifts or unEnableTouchAreaGifts, and enableTouchAreaCart or unEnableTouchAreaCart. visibleTextResult and visibleTnote keep their "visible && isVisible()" guard before registering the ScaleAtModifier. Two comments name these methods: the one saying the bar stays hidden until visibleGift(true), and the one about the cart waiting for visibleCart(true). The doc comment on the per-button methods refers to them as visibaleA*. All of these need the corrected names so the docs don't point at methods that no longer exist.

Outside this file, the menu calls visibaleCart and visibaleGift when a game starts and when it resets. It calls visibaleBGWin when the round timer runs out and visibaleHighScore from the scores button. The activity calls visibaleHighScore(false) at setup. The win class calls its own visibaleBGWin(false) in its initialiser and passes visibale into Disable_EnableTouchAreaOK inside a listener. Because that parameter is final and captured by the anonymous class, renaming it means renaming the captured use as well. The high-score class calls visiableTouchAreaBG(true) from a modifier listener and visibaleHighScore(false) after its close animation. Its comment mentions visiableTouchAreaBG too. In the random-gift class only the parameter is renamed. Before finishing, I still need to search the whole project for any leftover "visiab" or "visibal" references, in code and in layout or reflection strings. Nothing found there would be caught by the compiler.

I leave other oddities alone, such as uiHightScore, UIHightScoreGame, visible7Buttom and unEnableTouchAreaGifts. They are separate naming issues and would widen the change without a clear boundary. The aim is strictly the visible/visibale family.

Since behaviour must not change, the main verification is that the project compiles and that the flows still work. Starting a game should still show the cart and gift bar with working taps, and leaving should hide them and drop their touch areas. Time running out should still bring up the win screen. The scores button should still slide the board in and only accept a close tap after it arrives. A test, if one exists, should pin down that showing registers the touch areas and hiding unregisters them.